The periodic telemetry poll sends RAW to the device and releases the transmit lock right after writing. If a command is sent just after that, the RAW reply (for example a TEMP= line) can arrive while that command is collecting its reply. The telemetry line then becomes the first line of the command's result. A command sent right after a telemetry poll should get only its own reply, so the data the app reads and shows from that command is not wrong.

Every TELEMETRY_INTERVAL_MS the telemetry loop checks that the device is CONNECTED and tries txMutex.tryLock(). It writes "RAW\r\n" through syncWriteData and unlocks in finally. The reply comes back later through _incomingLines. By then the lock is free, so a sendAndWait that takes the mutex next probably starts collecting lines and picks up the stray TEMP reply as its first line. The fix is to keep the lock until the RAW reply has been seen. Before writing, I start a subscriber on _incomingLines.first() using async with CoroutineStart.UNDISPATCHED, so it is subscribed before the write and a fast reply can't slip past it. After the write I await it under withTimeoutOrNull with a new TELEMETRY_REPLY_TIMEOUT_MS of 500 ms. This mirrors the 500 ms write timeout, so a silent device holds the lock only briefly. In finally I cancel the subscriber and then unlock.

Tests that silence the device have to change. Telemetry would now hold the line for each missed reply, which could delay the commands those tests send. The silenceDevice helper should cancel the telemetryJob by reflection unless the caller asks to keep it.

A new test keeps telemetry running and has the device answer RAW with TEMP=25.00 50 ms after the write. It answers WAI with TX 100 ms after the send. It waits for the telemetry write, then sends WAI and checks that the reply is exactly listOf("TX").